When the service can't be reached, screens that show a progress dialog while they load or send something leave that dialog on screen for good. This happens when opening a cloud folder in the file-selection screen, and in several other screens. The user is stuck behind a spinner with no way forward. Each screen should close its dialog when the request fails, the same way it does after a reply.

Today each screen opens a progress dialog before its request. It dismisses the dialog only in the path where a response comes back. When the connection itself fails, for example on the LISTFILECLOUD listing behind FileSelectAddActivity, that path probably never runs, so the dialog stays up. The other screens follow the same pattern, so the fix has to reach each of them: the goods shelf, the shelves list, login, moving a box, the avatar upload, making a folder, the volume and its photos, and saving an address. It belongs in each request's failure handling, not in one place per screen, and any toast a screen already shows on failure should remain.

For the tests I'll reuse TestSupport.unreachable to make one named request fail while the screen is opened. Then I check that ShadowDialog.getLatestDialog() is no longer showing. That pins down that a dialog was shown and then dismissed on failure, rather than never shown at all.